On the plans purchase screen, tapping "Contact us" does nothing, so a user with a payment problem, such as a double charge, has no way to reach support from there. Tapping it should open a short form where they describe the problem and send it to support.

Right now tvContactUs on the plans screen has no click listener, so the tap is lost. I'll wire it in onViewCreated next to the other listeners and have it open a bottom sheet built from the faq layout. The sheet holds an etProblem field and a tvSubmitProblem button. I'll store it in faqDialog so the rest of the fragment can close it. Submitting goes through the existing Course.ActionClickListener2 with mode 1, rather than a new handler that would repeat the feedback plumbing. I pass it the sheet through a Ref.ObjectRef, which is probably what that listener expects. I still need to check that mode 1 tags the message SUBSCRIPTION_CONTACT_US and dismisses the sheet.

The edge case is an empty submit. It should show the toast "Please explain your problem" and leave the form open. The test will cover that, then enter text and submit. It should check that the sheet closes and that the feedback backend receives both the text and the SUBSCRIPTION_CONTACT_US tag. It needs to wait on the backend, since sending is probably asynchronous.